The fragment code casts the results of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant and add clutter, and IDE lint flags them. I want them gone across the invite, wallet and share fragments so the view lookups read cleanly and nothing behaves differently.

Right now ShareFaceToFaceFragment looks up shortCodeLbl and qrCodeImg with findViewById and casts each result by hand to TextView or ImageView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I expect this is what lint is warning about, but I still want to confirm the compile SDK actually has the generic signature before I rely on it. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in InviteFragment, InviteBonusFragment, InviteBalanceFragment, WalletFragment and InviteDetailFragment. That covers field assignments like label1 and listView, and the SegmentedControl lookup. Two neighbouring bits of noise get the same treatment: the redundant (AVFile) cast on getAVFile and the extra parentheses around the HashMap cast. I leave the inline ((TextView) …).setText casts alone, because there the cast is still required. No new tests are needed beyond a build and a quick look at the affected screens.